The style editor screen throws when it is stopped, for example when the app goes to the background or the user leaves the screen. Its view model is read through the view binding, and that binding is already released in onBeforePause, before the base class reads the view model in onStop. The screen also no longer builds against the renamed layout IDs, tutorial and dialog APIs and bounds fields it uses. The wanted outcome is that the editor compiles again and survives being stopped, with every button, dialog result, slider and tutorial working as before.

Today the viewModel property is a getter that calls requireBinding().viewModel, and the comment above it admits that it throws once the binding is released in onBeforePause. The base class probably calls viewModel.onStop() and unregister() from onStop, as the BaseFragment in the project does. After the binding is dropped, that call reaches requireNotNull and the fragment throws every time it is stopped. I don't want to keep the binding alive longer, because dropping it early is deliberate. The view model itself lives in the fragment's ViewModelStore regardless, so I'll read it from there with ViewModelProvider(this).get<StyleEditorViewModelImpl>(). onCreateView uses the same owner and class key, so the binding and the accessor get the same instance. I'll update both comments to say this.

The rest of the work is catching up with renames elsewhere. The binding's generic toolbar fields become descriptive ones. The click-listener indices have to stay on the same buttons: deleteStyleButton keeps 0, addTextButton 1, selectAllButton 2, addDataButton 3, saveButton 4, colorButton 5, rotationButton 6, textSizeButton 7, textStyleButton 8, deleteTextButton 10, closeButton 11 and infoButton 12. In updateToolVisibility, toolbarItems and listItems keep their order under the new names. Each list still holds the same buttons, so the hide/show grouping stays the same. previewContainer becomes cameraPreviewContainer, keeping the !!, and rootContainer becomes rootLayout.

Several API names move too. The tutorial check becomes shouldShow, and the tutorial instance becomes TutorialProvider.MU. Dialog result registration goes through FACTORY.showDialog for the color and font pickers, and through EditTextDialogFragment.Companion.setResultCallback for the static-text dialog. The name showDialog is unclear for something that registers a listener. I still need to confirm it registers rather than opens a dialog at view creation, or the editor would pop a picker on every entry. On the bounds object, rotationDegrees becomes rotation and scale becomes textSize. The slider math keeps its ×180 and ×100 factors, so I should check that the new fields carry the same -1..1 rotation and 0..1 scale ranges the comments rely on. dynamicDataList's element type no longer exposes key directly, so I'll cast to DynamicDataItem. associate still keeps the last value on duplicate keys.

DismissFragmentCoroutine and UpdateEditorCoroutine are probably typed as plain Function2 objects rather than suspend function types, so the base's generic launchWhenStarted may not accept them. I'll add a private overload that takes Flow<*> and a Function2, casts it to a one-argument suspend lambda, and collects under repeatOnLifecycle(STARTED) in the view's scope. The cast relies on a one-argument suspend lambda being a Function2 at runtime, which is why it carries a suppression. The lifecycle behaviour stays identical to the base helper.

Some visibility changes support other callers. drawableView becomes non-private, loadStyleState becomes internal, and updateToolVisibility gets @JvmStatic. These are probably needed by the click listeners, coroutine classes or tutorial builder that now reach into the fragment. I'll keep them no wider than needed.

A test should stop the fragment after onBeforePause and check that onStop doesn't throw. It should also check that getViewModel() returns the same object as the binding's viewModel. It should map each button to its listener index, and check that with no selection only the style toolbar is visible, while the rotation and size tabs set the slider to the scaled value. It should also check that opening the editor shows no dialog until a button asks for one.